The status bar layout screen, like its sibling settings screens, names its screen-building hook differently from the others and reads the screen's context through a field that does not resolve. It should build its preferences through the same shared path when the fragment creates them.

Right now this fragment overrides setupPreferences and takes its context from screen.mContext. Other screens use onCreatePreferences() with no arguments or createPreferences for the same job. A shared base can only drive all of them if they agree on one name. The base I'm writing declares an abstract buildPreferences and calls it from onCreatePreferences, after assigning screenFactory and V from getPreferenceManager(). Its comment says listeners call it again to rebuild the screen. So I rename the override here, and in StatusBarIcon, StatusBarControlCenter, StatusBarClock, OplusOta and Miscellaneous. I don't keep aliases, because they would leave two entry points that can drift apart.

The context read has to use the field that the preference class actually exposes, whose name is unclear. StatusBarControlCenter also reads that field on individual preferences, so those reads need the same fix. The remaining fragments probably need a check too. A test should open the screen and confirm that building runs once, through onCreatePreferences, and that statusbar_clock_layout is built with the screen's context.